The series episode code no longer matches the reworked domain models. Movies and episodes should expose their metadata the same way: an image URL, plus separate audio-track and subtitle-track lists instead of "playable" and "HLS" lists. Series info should hold its episodes under a plain name. Episode parsing needs to fill the new shape so series playback and track selection keep working alongside movies.

Right now XtreamSeriesClient builds SeriesInfo with episodesBySeason and builds each SeriesEpisode with cover, playableTracks and directSourceHlsTracks. It gets the two track lists by calling XtreamTrackParser.extractTracksFromElement on the same element twice, once with hlsOnly = false and once with hlsOnly = true. The domain SeriesEpisode now has imageUrl, audioTracks and subtitleTracks, both as List<VodTrack>. Movie uses posterUrl and the same pair of track lists, and XtreamVodClient is already moving from coverUrl to posterUrl. The track parser's boolean is now called subtitle, so the old flag name no longer fits the call.

I will rename the named arguments and keep the value logic as it is. The image still comes from o["image"] and falls back to info's movie_image. The parser call with subtitle = false feeds audioTracks, and the call with subtitle = true feeds subtitleTracks. The seasons list is still sorted by seasonNumber. The episodes value goes into SeriesInfo.episodes unchanged. I still need to check that the field's declared type matches what is built here, probably a grouping by season. Any UI or player code that reads cover, playableTracks or directSourceHlsTracks on episodes, or episodesBySeason, needs the same update. A test should parse a small get_series_info response and check three things: the image fallback, that audio and subtitle tracks land in the right lists, and that seasons come out sorted.